The map-screen test classes each open with the same block of setup before the map screen can start: installing the Play Store, resetting the activity registry, registering storage stats, writing a preference the screen expects, and hosting the tracking service. The copies already differ in small ways, and the goto-and-search test builds and binds the service by hand. All of them should share one definition of "ready to open the map".

Right now GotoAndSearchOnMapTest's setUp calls installPlayStore, clears ActivityRegistry, registers ShadowStatFs stats for "/", writes the lic.accepted preference, and grants ACCESS_FINE_LOCATION. It then builds TrackingService through Robolectric, binds it and registers it with setComponentNameAndServiceForBindService. That last part is exactly what hostTrackingService already does in the shared helpers file. MapScreenTest, MapMenuJobsTest and NavigationJobsTest repeat the first four steps, and they call hostTrackingService directly. I'll add prepareMapScreen next to hostTrackingService. It runs the common steps and returns the binder, so callers that need the binder, like this test and NavigationJobsTest, assign it straight from the call. Callers that don't need it ignore the return value.

Test-specific steps stay in each class: the location permission here, the GPS provider in NavigationJobsTest, and clearFileProviderRoots in MapMenuJobsTest. The permission grant now runs before the shared preparation rather than in the middle of it. Nothing in the shared steps seems to read permissions, but that ordering still needs a look. The helper file gains the PreferenceManager import. Each test file drops the imports it no longer uses: ComponentName, PreferenceManager and ShadowStatFs. The existing tests in these classes are the check that the map screen still opens, and they should pass unchanged.